DeviceIdProvider has four static methods that all return the same device id: getDeviceId, getInstance, getDefault and get. Callers use different ones at random, which makes the code confusing to read. I want one way to get the device id, with the redundant aliases gone and every caller, including CachingRequestTask, updated.

In CachingRequestTask the cache is read in two places. One is before the request starts, where a cached body is parsed and passed to onSuccess. The other is after a successful response, where the fresh body is compared with the stored one to decide whether anything changed. Both reads pass DeviceIdProvider.getInstance() to SessionManager.get. That method only delegates to getDeviceId(), so behaviour is correct today. The name is just misleading, because it looks like a singleton accessor rather than an id lookup. Session uses getDefault() and BaseMenuActivity uses get() for the same value.

I'm removing the three aliases from DeviceIdProvider and pointing both calls here at getDeviceId(). I'm not keeping them as deprecated wrappers, because they add nothing and keep the inconsistency alive. The cache key and the value passed stay the same, so cache hits and the changed flag should behave exactly as before. After the removal, a full compile will catch any caller I missed. A test should check that a cached response is still returned and that an identical body leaves changed false.